The capture dialogs keep a reference to the scanning activity in fields named `activity2` and `activity3`. These names sit right next to the `activity` that goes to the parent dialog, and they don't say what the field is for, so the dismiss logic is hard to follow. The fields should get a name that says which activity they hold, with no change in behaviour.

In `CaptureDialog`, `dismiss()` checks `activity2.captureHandler`. If it is non-null, it sends `R.id.quit` to it, and then it calls `super.dismiss()`. `CaptureDialog2` does the same with `activity3`, except the message it sends is `R.id.restart_preview`. Both classes also receive a separate `TeldBaseActivity activity` and pass it to `ActionDialog`. A numbered suffix next to that parameter makes it look like a second copy of the same thing, but the field is really the `CaptureActivity` whose handler needs to hear about the dismiss. I'm renaming the field and the constructor parameter to `captureActivity` in both classes, so both dialogs use one name for the same role.

This is a pure rename. The null check, the message each dialog sends, and the order of "notify the handler, then dismiss" all stay exactly as they are. The fields are package-private, so I still need to check the rest of the package for any reads of `activity2` or `activity3` and update them. No new test is needed. The existing dismiss behaviour (quit or restart_preview sent only when the handler is non-null) should still hold after the rename.